The shape drawing code, Star included, casts every coordinate from getPosition() and getBotRightCorner() to float before doing arithmetic. This makes the geometry hard to read. I want these redundant casts gone, with every shape rendering exactly as it does now.

In Star's point computation, deltaX and deltaY cast each getX() and getY() call to float, subtract, take Math.abs, and scale by 0.1915f and 0.383f. The coordinate accessors probably already return float, so the casts do nothing and only clutter the expressions. I need to confirm that return type before relying on it. If the accessors returned int, dropping the casts would make the subtraction an integer one. Math.abs of that difference would still widen to float when it is multiplied, so the result would differ only on overflow or for coordinates too large for float to represent exactly, but I would rather know than assume. I am keeping the existing structure rather than adding width and height locals, so the edit stays a pure cleanup.

Star2, SummingJunction, Sun, Terminator and Brace repeat the same pattern and get the same treatment. The explicit (int) casts and the >>> 1 midpoints stay as they are. A test should pin deltaX and deltaY at 38.3 each for a 200 by 100 box, and check that the outline points are unchanged.